The retry reason type the face-capture next-action logic depends on now lives with the enrollment retry handler, and the attempt counter helper exposes its count as a property. The resolver has to follow both so the module builds. Callers also need a way to reset the failed-attempt count through the resolver, so a fresh capture flow is judged from its first attempt again.

Today `NextActionResolver` takes `RetryReason` from `FaceRetryEvent` and reads the count through `counterAttemptHelper.getCounter()`. It does this when logging in `incrementCounter` and twice while resolving. The resolver counts the attempt first, picks a max-fails number, and asks `NextActionProvider` for the next action. On `NEXT_TRY` a counter of 1 is the only case where a timeout can be reported; later retries are always FACE_RETRY. The error screen navigator is to import `RetryReason` from `EnrollmentRetryHandler`, so the resolver has to use the same nested type, or the reasons it passes to `onAdditionalTry` won't match. `CounterAttemptHelper` probably now exposes `counter` as a Kotlin property, and the getter call no longer fits. I'll read the property in all three places and leave the counting and timeout logic alone.

Resetting should go through a small delegating method on the resolver that calls the helper's `clear()`. Callers shouldn't reach into the helper directly, because the resolver owns the counting rules. Each call site that should start a fresh flow still needs a look. A test should check that after a reset, the next resolution sees a counter of 1 again and can report a timeout. It should also check that the second attempt without a reset goes to FACE_RETRY.